The file carries import statements for OlapConfigItem and OlapWorkspacePlugin that nothing in it appears to use. A companion file has a similar leftover QueuedThreadPool import. These dead imports clutter the header, trigger unused-import warnings and mislead readers about dependencies. They should go.

The import block pulls in kd.bos.olapServer2.common.OlapConfigItem and kd.bos.olapServer2.storages.plugins.OlapWorkspacePlugin. As far as I can tell, the body no longer refers to either by simple name. The neighbouring imports from the same packages, such as Paths, Version, dynamicCalcEnabled and OlapWorkspacePluginContext, stay. This is probably residue from earlier refactoring. Another file has the same leftover: an org.eclipse.jetty QueuedThreadPool import that I plan to drop alongside this one.

Before I delete anything, I'll search each file for the simple names to confirm there are no remaining references, including ones in type positions or KDoc. That check matters most for OlapWorkspacePlugin, because it resembles OlapWorkspacePluginContext, which must stay. Behaviour should not change. The real test is that the module compiles cleanly and the existing tests still pass. No new test is needed.